Completing parent signup currently announces a logged-in event to the rest of the app, and a device test depends on that announcement. We want both withdrawn so the end of signup goes back to just setting the user, registering the device, filling the bottom navigation and showing the first screen. How a new parent's session is set up after another parent logs out needs to be reconsidered separately.

Right now, at the end of a successful signup, ParentSignupScreen sets environment.user, calls deviceRegistrationService.registerDevice(), populates the bottom navigation, and then calls AppEventDispatcherProvider.dispatch(AppEvent.LoggedIn) before flow.setRoot(environment.getFirstScreen()). I am taking that dispatch out, along with the two imports it needs (us.sybelix.model.system.AppEvent and AppEventDispatcherProvider). The rest of the signup completion stays as it is. I am withdrawing the call instead of moving it or guarding it. Whatever listens for LoggedIn probably reacts in ways that should be designed on purpose, not triggered from signup. That still needs a look across the listeners.

In ParentSignupJobTest, the test aNewParentAfterALogoutSavesHerAddress exists only to pin down that dispatch. It logs a parent in with parentLogin(), taps More and Logout, signs up lia.next@example.net, and picks 2100 S Lamar Blvd. It then expects "You are all set to start browsing nearby sitters." and no "Access Denied.". The test goes too, and so does the parentLogin import, which nothing else in the file uses. The other tests in the file, including the weak-password check, stay. Once this is done I can't claim the logout-then-signup path is still covered. When the session handling is reworked, that scenario should get its own end-to-end test again, checking that the new parent's address is saved as hers.